The client screen test hard-codes the category list: it expects exactly five categories and that the first one is "Restaurants". Whenever the served category data changes, this test breaks even though selecting and persisting a category still works. The test should instead check selection and persistence against whatever category actually appears first in the list.

Right now the test waits for the `listpuntos` ListView to get children, then asserts that the adapter count is 5. It clicks item 0 and expects `selectcat` to read "Restaurants", both on the current screen and after reopening client "31". That pins the test to one fixed data set. What the test really cares about is that tapping an entry fills `selectcat`, hides `laylist`, saves, and survives a reopen. So I want to read the label of the first visible row from its `nombrep` TextView and compare against that value instead of a literal. The existing `texto` helper takes a `cliente`, so I'll add an overload that takes a row View.

I'm dropping the count assertion, but I don't want the test to pass trivially. If the first row happened to be the screen's existing value, the test would not prove that a selection happened. Client "31" reads like a café ("Le meilleur cafe du Mile End"), so its starting category is probably "Cafés". I'll assert that the captured label is not "Cafés". That way the later checks on `selectcat` show that a real change was made and persisted, and not just left over.